When camera and location permissions are both denied, the permission screen shows the camera message. Its exit button still closes only this screen, as if location were the only problem, so the user lands back in the app without camera access. Exit should close the whole app unless location is the only denied permission.

Right now `needsLocation` is set to true in the same block that sets `locationPermissionDenied`, which runs whenever `ACCESS_COARSE_LOCATION` is not granted. That happens before the code decides which message to show. The exit button probably reads `needsLocation` to decide between closing just this screen and closing every activity. So when camera is also denied, the flag is already true. The camera illustration is shown, but exit only dismisses this screen, which contradicts the comment that location alone is recoverable.

I'll move the assignment into the `else if (locationPermissionDenied)` branch. That branch is reached only when the camera branch was not taken, so the flag will mean the location message is what the user sees. I'd rather do this than add a separate camera check next to the original assignment, because it ties the flag to the message on screen. I still need to look at the exit handler and at anything else that reads `needsLocation` to confirm nothing relies on the old timing.

A test should check three cases. Camera and location denied: exit closes all activities. Location only: exit closes just this screen. Camera only: exit closes all activities.